The Robolectric tests for the requested worships list (and the other socket-backed suites) are flaky. They wait fixed amounts of time, for example a 150 ms sleep after letting go of a held +/- button. They also leave the app's socket open from one test to the next, so a late reply or a late repeat of the button can land in the following test or in a following assertion. The tests should wait for the actual event they depend on rather than a guessed delay. No test should see socket traffic or timer work left over from an earlier one.

Right now the `hold` helper does four things: it sends ACTION_DOWN to the button's touch listener, long-clicks it, waits with `until(done)`, then sends ACTION_UP. After that it sleeps 150 ms and idles. The repeat of the +/- button is driven by the screen's `timer`. The sleep is only a guess that the timer has stopped firing before the test checks the count. On a slow machine one more repeat can run after the check and change the count.

The second use of the helper is weaker still. It passes `() -> true` as its condition, so it returns straight away and counts on the sleep alone for the minus button to reach "0 از 1".

My plan is for `hold` to take the `WorshipPublisher` screen itself. After the button is released, I schedule a zero-delay `TimerTask` on `screen.timer` that counts down a latch, and wait on that latch for up to 10 seconds with an assertion on the result. A timer runs its tasks one at a time on a single thread. So when my task runs, whatever the timer had already queued or was running has finished, and I don't have to guess a delay. Then I idle the looper as before, so anything the timer posted to the main thread gets applied.

I'll also give the second call a real condition, the count reading "0 از 1", and keep the assertion after it. One case to watch: if the screen cancels its timer on ACTION_UP, scheduling on it would throw. That needs a check in `WorshipPublisher`. The touch handling probably only stops the repeating task, but I'm not sure.

For leakage between tests, every socket suite gets an `@After` hook that calls a shared `ServerStandIn.closeSocket()`. That method:
- closes `SocketClient.socket`;
- clears the listeners;
- waits for the socket's `EventThread` to drain;
- idles the main looper.

With that in place, no reply from one test can reach the next. The same idea goes into the other suites. The admin helper waits for `onLogin` before it emits, instead of sleeping. Pull-to-refresh checks wait for the matching reply via a `once` listener. The reject test waits for the `onNotAcceptPay` answer. The paging test waits until the last row actually appears, instead of waiting on a child count and then idling.

The tests themselves pin down the behaviour. Held buttons end on exact counts ("3 از 3", then "2 از 3" after one minus; "0 از 1") with no stray repeat afterwards, and each test begins with a clean socket.